The navigation and filter code keeps every Intent in a local variable called `aktiendetailIntent`. The name means "stock detail intent", which has nothing to do with this app, and it tells readers the wrong thing about where each intent goes. In one place the settings screen's intent is even called `cheatsIntent`. Anyone maintaining the drawer listeners or the vehicle filter fragments has to stop and work out that these are ordinary navigation intents. I want the local names to match what they actually do, and navigation behaviour must not change at all.

In `onItemClick`, the listener declares one `Intent aktiendetailIntent` and then switches on `position`. In each branch it checks whether `act` is already the target activity: `Main_Activity`, `Cars_Activity`, `Cheats_Activity`, `Favourites_Activity` or `SettingsActivity`. If it is not, it builds the intent, adds `FLAG_ACTIVITY_CLEAR_TOP`, calls `act.startActivity` and then `overridePendingTransition(0,0)`. The logic is fine. The only problem is the name, which reads as a leftover from some stock-detail screen and says nothing about switching between app sections.

The sibling classes have the same problem. `NavigationItemSelectedListener` uses `aktiendetailIntent` for main, cars and favourites, and names the settings intent `cheatsIntent`, which is actively misleading. The four `Vehicle_Filter_*_Fragment` classes each build a local `aktiendetailIntent` to restart `Cars_Activity`. I'll rename all of these in one pass so no stray variants are left. A plain `intent` fits the method-level variable here and in the drawer listener, because one variable is reused across branches and each branch already names the target class. For the one-off settings intent, `settingsIntent` is clearer because it sits next to an unrelated cheats branch. I'll leave the existing comments about CLEAR_TOP and the suppressed transition as they are. I won't restructure these branches into a shared helper here, even though the repetition invites it. Mixing a refactor into a rename would make it harder to confirm that nothing behavioural moved.

Since this is a local-variable rename, the edge cases are about scope and shadowing. In `onItemClick` the single declaration sits above the switch and each case assigns it, so renaming the declaration and every use keeps the assignments valid. I need to check that no field or parameter named `intent` exists in these classes, and if one does, look at what the new name would refer to. In the fragments the variable is declared inside an anonymous listener callback. The name `intent` is probably free there, but a quick compile will confirm it. The `Cheats_Activity` branch in `NavigationItemSelectedListener` is outside what I'm touching, so I'll glance at it to make sure it doesn't reference the old names.

Other places probably use the same name, and I'll search the project for `aktiendetailIntent` and `cheatsIntent`. Any leftover would suggest a copy-paste source I missed. String resources, layouts and manifests shouldn't be affected, since no public identifier changes.

No new test is needed to express a rename. What matters is that existing behaviour holds. Each drawer position still opens the same activity, still skips the launch when already on that screen, and still uses CLEAR_TOP, except settings from the navigation view, which goes without it. Each filter fragment still finishes the host and restarts `Cars_Activity` with the chosen search settings. If any instrumentation tests cover drawer navigation, they should pass unchanged. A successful build confirms there are no dangling references.